The player banner's guide line is unhelpful. When no programme is on air it shows the guide's name with a detail line, or "Guide not updated". It shows nothing at all when the playlist has no guide. Users can't tell whether there is no guide for the playlist, the guide is still loading, it failed to load, or it simply has nothing for this channel. The banner should say which of these applies, worded the same way the channel list explains a missing guide.

Today `tr3.c` builds `guideLine` from `lr3`. It returns null when `guide.a` (the name) is empty. When `guide.c` is true it joins the name with the detail line `b` by a middle dot. Otherwise it joins the name with "Guide not updated". The source of `c` in `PlayerServices.sourceOf` packs three conditions into one boolean: not loading, no error, and a generation present. `d` carries the source kind. So the banner cannot tell loading apart from a failed load, and the error itself never reaches it. The fix starts upstream. `sourceOf` should pass `snapshot.loading` as `c` and `snapshot.error` as `d`, so `up1` and `lr3` carry "is loading" and "its error" directly. The comments on `up1`, `guideSource` and `lr3` need updating to match.

In `c` I then map the states in order. Without an address, the line is "No guide for this playlist". While loading, it is "Loading the guide…". With an error, it is "The guide could not be loaded." Otherwise the guide is loaded but has no airing programme, so it is "The guide has nothing for this channel." The line is no longer nullable, so the banner probably needs a look to make sure it only shows the line when nothing is airing, as the new doc says. These strings should probably reuse the channel list's wording so translations line up. Tests should pin each of the four branches, including the case where loading is true and an error is also set, where loading must win.